The player data field that the stats screens and skill effects use to find a weapon's enchantment row is named as if it were a spawn rate. In fact every place that reads it adds it to the enchant id in the weapon slot, minus one, to pick a row in an enchantment table. The misleading name makes the enchant bonus code on the stats screen, the item menus and the skill damage path hard to follow and easy to misuse. I want the field renamed everywhere to something that says it is the enchant base offset, with no change in behaviour.

On the stats screen, each bonus block first checks that itemSlots[0][4] is positive, then reads a table row. In this file the table is gameData.rows. The row is itemSlots[0][4] + spawnRate - 1, read at column 6 for extra crit, 9 for extraHPBP, 8 for extraMpHp, 7 for extraMpCost and 5 for extraMpGain. The existing comment already describes it as "slots[0][4] + level - 1". The field is never used here to mean anything about spawning. It is the offset that turns a 1-based enchant id into a table row. ItemPanel's comment says the same thing outright: enchant ids are 1-based offsets from an enchant id base, so the row is id + base - 1.

So nothing is broken in what the code computes. The problem is only the name. Anyone reading spawnRate next to an enchant lookup will assume a bug or a coincidence, and someone adding a real spawn-rate feature could reuse or change the field and quietly shift every enchant bonus. I'm renaming it to enchantBase so each lookup reads as what it is.

The repeated expression invites a helper, something like a method that returns the enchant row or the enchant value for a column. Every bonus block does the lookup twice, once for the test and once for the assignment. I'm holding off on that for now. A pure rename is mechanical and can be checked by eye across several files, and it keeps the double lookup and the "> 0" filter exactly as they are. Folding those into a helper would mix a behavioural refactor into a naming fix. It can come in a separate step once the name is settled.

First I need to look at every use of the field, not just the enchant lookups. If spawnRate is also written or read as a real spawn rate anywhere, this cannot be a blind rename. The two meanings would have to be split into separate fields. What I know about is the enchant pattern in this stats screen, in ItemMenu2 (columns 9, 6, 7, 5 against font.armorNames), in ItemPanel (the icon at column 3 plus columns 9, 6, 7, 5, 8 against screen.goodsTable) and in SkillEffect (columns 6 and 4 against effectTable, read through world.player). The declaration itself has to change too, as does wherever the field is assigned or loaded. If it is saved or loaded by name, the stored layout probably depends on order rather than name, but I should confirm that. The rename must not break existing save data.

For edge cases, the guards stay untouched. An empty weapon enchant slot (itemSlots[0][4] of 0) still skips the lookup, and a table value that is not positive still leaves the bonus at 0. The icon lookup in ItemPanel still only runs when the slot is positive. Because the arithmetic is identical, no row index moves. Missing one site would show up as a compile error rather than wrong numbers, which is the main reason a rename is low risk here.

For tests, a fixed player with a known enchant id and enchant base should show the same crit, HP, MP, MP cost and MP gain percentages on the stats screen before and after the rename. The same goes for the ItemMenu2 and ItemPanel values and the SkillEffect damage and charge adjustments. A player with no enchant should show zero enchant bonus everywhere. A clean full build confirms that no reference to the old name remains.